The testcase specification summary for a project can include maps from other projects. A map id in the request can be tagged with the project's id while the map itself belongs to another project, and it still ends up in the report. The summary should cover only maps that really belong to the requested project.

Right now the loop over mapIdsArrayList keeps every ActiveMap or PassiveMap entry whose second field equals the project id from projIds. It then appends the fourth field, the map id, to mapIdsStrBuilder. The project match only checks the label the client sent with the map id. It never checks where the map actually lives. So "ActiveMap:<mine>:-1:<foreignMapId>" passes, and the foreign map's test cases show up in the summary.

I'll add one more condition. mappingHelper.getMapSpecName is called with the map id and the project id, and the entry is kept only when the result is non-null. I expect that lookup to return null when the map isn't under that project, but I still need to confirm that. I'd rather reuse the existing helper than write new SQL. The cost is one lookup per map, which is fine for a summary report. The test should set up a user with only the tcsummary permission on one project, send an ActiveMap id whose map is in a different project, and assert that the Excel sheet lists the own map and not the foreign one.